The project path dialog builds its layout with two GridData objects named only gd1 and gd2. One sets the width of the path field and the other the width of the browse button, but nothing in the names says which is which. Someone reading or adjusting the layout has to trace each one to its setLayoutData call. The dialog's look and behaviour should stay exactly as they are.

In CurrentProjectPathDialog, gd1 gets a widthHint of 150 and is attached to pathText. gd2 gets a widthHint of 40 and is attached to browseButton, but only after the button's selection listener is registered, a good many lines later. With opaque names, the tie between each layout object and its widget is only visible at the setLayoutData call. That makes mix-ups easy when someone tweaks widths. Other places in the code are getting the same treatment, with throwaway names like s, id and om giving way to descriptive ones. I'll do the same here and call them pathTextData and browseButtonData. I considered inlining each GridData into its setLayoutData call, but the widthHint has to be set on the object first, so named locals read more cleanly.

This is purely a rename of two local variables. Neither is used outside this method, so no other code needs to change. The SWT.NONE style, the width hints, the widget order in the grid and the ModifyListener that stores every keystroke all stay as they are. There is no behaviour to test. It is enough that the class compiles and the dialog still shows the path field at 150 and the button at 40 wide.